In the post/comment options bottom sheet, the share footer is hidden exactly when sharing is requested, so users who should see the share option don't, and those who shouldn't do. The footer should show only when sharing is enabled, and opening the sheet without arguments must not crash.

Right now the sheet hides binding.footerLayout (the share area, judging by the "binding.shareContainer" message) whenever getShowShare() returns true. That condition is inverted: showShare means the caller wants sharing available, yet it is precisely the case where the footer disappears, while callers passing false get a share footer they never asked for. Just above this check, the view model fields are only filled from navArgs$delegate inside a guarded block, which suggests arguments can be absent; reading the args unconditionally at this spot probably throws in that case.

So I negate the check and guard it with getArguments() != null, hiding the footer only when arguments exist and showShare is false. With no arguments the footer stays visible, which is the current default layout. I'm keeping the existing hideView call rather than toggling visibility both ways. A test should confirm the footer is visible for showShare true, hidden for false, and that a sheet without arguments opens without an exception.